The user data Koin module does not match the cache classes any more. Their constructor parameter is now named `dataStore`, not `encryptedDataStore`, so the named arguments no longer resolve. The module also exposes its public `module` property without an explicit type. I want it to compile again, with a clear public type.

Right now `UserDataDI` builds `UserCache`, `PhoneNumberCache`, `CountryCache` and `RawIdCache` in factory blocks. Each one passes `encryptedDataStore = get()` as a named argument. The cache constructors probably now call that parameter `dataStore`, matching how the new `TokenCache` takes `private val dataStore: EncryptedDataStore`. So the named arguments would fail to compile. I could switch to positional arguments, but that would break silently if a second parameter were added later. Keeping named arguments and renaming them to `dataStore` is the better fix. The argument is still resolved through `get()`, so the binding itself is unchanged. I still need to check each cache class to confirm the rename actually happened there.

While I'm here, I'll give `module` an explicit `Module` type and import `org.koin.core.module.Module`. Then the public API doesn't depend on what the compiler infers. A Koin `checkModules` or `verify` test over this module should confirm that every factory still resolves its data store.